The APK update download in the download service is fragile. When the server sends no content length, for example with chunked transfer, the download never starts and the user gets no feedback. When a download fails partway, the streams and the connection stay open. The progress receiver is never told that the download failed, so the progress UI can hang, and the service keeps running. I want downloads to work when the size is unknown, resources to always be released, and failures to reset the progress state and stop the service.

Right now the download method opens an HttpURLConnection and reads getContentLength(). It proceeds only when that value is not -1. Servers that omit Content-Length, such as chunked responses, make it return -1, so the whole download is skipped silently. Inside the read loop the progress is computed as finished * 100 / fileSize. That is only sound when the size is known and positive. The InputStream, FileOutputStream and connection are locals scoped inside the try and are never closed. Both catch blocks only print the stack trace. No "progress" broadcast of -1 goes out, so the receiver keeps its last value, and the service is never stopped.

I'll allow the download when the size is known or when getResponseCode() is HTTP_OK. The loop then broadcasts progress only when fileSize > 0, which avoids dividing by a zero or negative size. On that path the receiver sees no progress until the final -1. To release resources I'll lift con, in and out out of the try, declared as null. I'll close the streams explicitly before calling installAPK.install, so the file is flushed before the installer reads it. The finally block closes them again, each null-checked with its own IOException catch, then disconnects. Closing twice is harmless. I'm keeping the existing MalformedURLException and Exception catch order, and each one now broadcasts progress -1 and calls stopSelf().

For edge cases, I still need to check how the receiver treats -1 now that it also means failure. The UI probably resets, but it shouldn't report success. An HTTP error with a known length still enters the download branch, but getInputStream() throws for error codes, so it falls to the catch and sends -1. Tests should check three things: a response with no Content-Length downloads completely and installs, a mid-stream exception sends -1 and stops the service, and streams and connection are closed on both paths.